The time picker's confirm listener types its callback as kj.c_2, an opaque one-argument function interface, and calls it through h(). It should take the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas, and so it matches the other call sites that are being moved to the standard function types.

Today TimePickerConfirmListener keeps the hour and minute string arrays and their NumberPickers, plus a callback typed as kj.c_2. When the dialog's positive button is clicked, it reads the selected hour and minute strings, parses them into a LocalTime, null-checks the result, and passes it to callback.h. The name kj.c_2 says nothing about what it is. Other code in the project, such as StatementBlock, PlaceViewHolder and WorkUtils, is also moving from kj.c_2, kj.a_2 and kj.e_2 to Function1, Function0 and Function2. Keeping this class on the old interface would leave it out of step with those.

I replace the import, the field type and the constructor parameter with kotlin.jvm.functions.Function1, and call invoke in place of h. The parsing and the null check do not change. I could have added a small adapter from Function1 to c_2, but that keeps the unclear type alive. Whoever builds this listener probably passes a c_2 today, so those call sites still need a look. A test should check that picking an hour and minute and confirming calls the callback once, with the matching LocalTime.